The file list activity's navigation state fields (saved scroll position, remembered item name, title and root path, per-depth position map, depth counter) are getting new names. The handler that restores focus after a directory reloads still uses the old names, so the project no longer builds. It needs to follow the new names and behave exactly as before, so focus still returns to the item the user opened.

On message 1 the handler checks the layout manager's child count. If it is below AppConfig.memoryCacheSize, the handler takes the child at the activity's saved scroll position and reads its file name from the FileBean tag. Otherwise it reads children 0 and 1. It then focuses whichever child's name equals the file name the activity remembered when the user clicked into a directory, and falls back to the first candidate view. The click listener that writes these values is switching to the new field names (mScrollPos, mPosKey and the others), so this reader has to switch too. Otherwise the two no longer share state, or the handler simply fails to compile.

I am keeping this to a straight rename, with no change to logic, so that nothing else moves at the same time. The comments name the fields, so they get the new names as well. That keeps the note about getChildAt returning null, and the throw when getTag() is called on it, accurate to the code. Any other readers of these fields in the activity probably need the same rename and still need a look. A test should open a directory, go back, and check that focus lands on the child whose name equals the remembered item, on both the fewer-children path and the two-child path.